DynamicInfo implements Serializable, and it implements JSONCacheAble, so it is probably cached or passed between screens. Serializing it can fail, or the object breaks after it is restored, because of its query helper field. It should serialize cleanly and come back fully working.

DynamicInfo extends QueryList<Dynamic> and implements Serializable. Besides the two ArrayList<Dynamic> fields, it holds a QueryImp in a plain instance field. QueryImp is a helper rather than data, and it is probably not Serializable, so writing a DynamicInfo out likely throws NotSerializableException. Even if it did serialize, carrying that helper's state across isn't wanted. Marking the field transient keeps it out of the stream. But deserialization of a Serializable class skips field initializers and its own constructors, so after a read queryImp would be null and the first query call would NPE.

So I'm adding a private readObject that calls defaultReadObject and then assigns a new QueryImp. I prefer this over lazy null checks at every use site, because it keeps one invariant in one place. I'll check that Dynamic itself is Serializable, since both lists still get written. A test should round-trip a populated DynamicInfo through object streams, then assert the lists survive and that a query call works without error.